In ScanPresenter, the method that opens the camera and sets up decoding is called initCamera2. The "2" suggests a second camera implementation or the Camera2 API, and neither reading appears to apply. Give it a plain name that says what it does, so readers don't go looking for a first version. Its behaviour must stay exactly the same.

The presenter has one camera-initialisation entry point, initCamera2. It throws IllegalStateException when it gets a null SurfaceHolder. It needs the cameraManager created in resume, and it creates the decode handler at most once until pause clears it. It is called from two places. One is surfaceCreated, which runs only when hasSurface was false. The other is the resume path, which calls it directly when hasSurface is already true and otherwise registers the presenter as the holder's callback. The "2" suffix is unclear. With only one such method in the class, it misleads more than it helps, so I'm renaming it to initCamera. The other option, keeping the name and adding a comment, leaves the confusion at every call site.

The method is public, so other code could call it by name. No other code file changes with this, but the project still needs a search for external callers before I rely on that. I'll update both internal call sites and the surfaceCreated comment that names the method. None of the logic moves, so a test only needs to confirm that both paths still reach initialisation, and that a null holder still fails with "No SurfaceHolder provided".